Several of the title-bar overrides in the coupon bar view take parameters with meaningless names such as s, i and i1. Anyone reading or editing these methods has to consult the TitleBar interface to learn what each argument is. The parameters should carry names that say what they hold, with no change in behaviour. This is part of a wider readability cleanup.

Right now applyTheme takes a String s, and the icon and background setters take int i or int i1. Most of these methods are empty. setBackgroundRes resolves i through ContextCompat.getColor and applies it as the title's text colour. setBackgroundColor passes i straight to title.setTextColor. I will rename each parameter to match its role and its annotation: name for the theme name, icon and color for the icon/colour pair, background and color for the background pair, color for setBackgroundRes, and bg for setBackgroundColor. For setRightIconRes and setLeftIconVisible I will use drawable and resId. Java does not require override parameter names to match the interface, so only the bodies that use these parameters need updating. Callers are untouched.

The same kind of rename is under way elsewhere, for example l becoming eventListener in EventTracker and str becoming line in NetUtil, so this file is one part of that sweep. I am deliberately not touching logic. setBackgroundColor guards on barView but then dereferences title, and setRightIconRes carries @ColorRes despite its name. Both deserve a separate look rather than being folded into a rename. No new test is strictly needed. Any existing test of setBackgroundRes or setBackgroundColor changing the title's text colour should still pass as it is.